The history list adapter no longer lines up with the classes it uses. It calls short, unclear methods for the Rx delete pipeline, row positions and list-change notifications. It also refers to members that the presenter, bitmap cache, subject and application classes now name differently. As a result it does not build against them and is hard to follow. I want the adapter to use the standard RxJava and RecyclerView calls and the current member names. Deleting, opening, the default favicon, the empty state and the phone-only hiding of the time column must keep working as they do now.

Today the adapter does its real work through names that say nothing. Deleting a row takes the presenter's `disposables` as an `l.w.b_2` and builds the delete with `l.g_2.c(...)`. It then chains `.s(Schedulers.io())`, `.m(l.o.c.a.a())` and `.r(...)`, with `historyPresenter.onItemDeleted` as the success callback and `ToastErrorHandler.INSTANCE` for errors. The click listeners read the row position from `holder.e()`. `setItems` clears the list with `a_5.f(0, previousSize)` and then calls `m(0)`. The favicon fallback goes through `BitmapCache.Holder.INSTANCE`, its `images` map and `WebUtils.loadBitmap`. Opening an item pushes a `PairSubject.Event` into `openSubject.subject.c`.

The neighbouring classes are moving to readable names, and this file has to move with them. The presenter now holds a `CompositeSubscription` and builds its clear-history pipeline with `Observable.create`, `subscribeOn`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. Its URL subject is `searchSubject`, taken from `pairSubjectProvider`. `PairSubject` exposes `Entry` and `entries`, which is how other adapters already emit open requests. My plan is to use the same RxJava 1 operators here so the delete path reads exactly like the clear path. The position and notification calls become `getAdapterPosition()`, `notifyItemRangeRemoved` and `notifyItemInserted`. The bitmap cache becomes `BitmapCache.InstanceHolder.instance` with its `bitmaps` map and `WebUtils.decodeResource`, and the device check reads `KMApplication.instance.screenType`. I still need to confirm each of those renamed members exists with that exact spelling before relying on it.

I am not wrapping these calls in local helpers. The point is to call the library and project APIs by their real names, and a helper layer would only hide them again. The subscriber stays cast to `Subscriber` because `repository.deleteItem` expects one. That is a raw cast, and it should be checked against the repository signature.

Behaviour has to stay the same. `pageSize` still drops by one before the delete is issued, so the next reload matches the shortened list. The delete still runs on the io scheduler, and its result still comes back on the main thread. The favicon lookup and insert still happen inside `synchronized (cache.lock)`, so the default icon is decoded at most once. The null check on the map still throws the same message. The phone case still hides `timeText`.

Positions are read at click time rather than bind time, so `getAdapterPosition()` can return `NO_POSITION` during a layout change. `openItem` already returns early in that case. I should check that `removeItem` guards the same way before it indexes `items`. In `setItems`, the removal is notified for the old count before the single row is inserted at 0, and that order must stay so the RecyclerView sees consistent counts.

A test should pin down the following. Removing a row lowers `pageSize` by one, and `onItemDeleted` is called with the item and the repository result. A failed delete goes to the toast handler. Clicking a row emits an entry with the item's URL and `ClickSource.HISTORY_SCREEN` on `searchSubject`. `setItems` with a new item reports a range removal of the previous size followed by an insert at 0, and does nothing if the item is already present. Two binds without a favicon decode the default image only once.